The read-page ad view has fallen out of step with the ad code around it. It no longer builds against the current ad level fields, the fail callback and the reward-time storage. On screen, the Kuaishou small and big logos show each other's images. When a slot is detached, the Sogou show report is checked against the wrong layout style, so it is probably never sent for Sogou ads. I want the view to build again, show the correct Kuaishou logo in each spot, and report Sogou shows for the right layout, so ads and their metrics behave correctly.

The view now calls APIs that have changed shape. `bindNativeAd` still reads `ecpmLevel.desc` and `ecpmLevel.viewController`, but the level elsewhere exposes `description` and `controller`; `ReadPageAdView2` already uses those names. The anonymous `AdFailCallback` still overrides `onAdFinished`, while the interface now declares only `onFail`. The site-14 reward branch stores the end of the reward period through `AppPrefs.saveRewardVideoViewTime`; it needs to go through `bv` instead, an unclear name. I still need to check that `bv` is in scope here and takes the same context and millisecond arguments. I keep the value as `getTime() * 1000` plus the current time, followed by `clearAdViews` and `onAdHidden`, as today.

In the fail callback I only move the existing body, the null check and `listener.onAdLoaded()`, onto `onFail`. Whether a failure should end in `onAdLoaded` deserves a separate look. I would not change that behaviour quietly inside a rename.

There are two real behaviour bugs. In the "kuaishou" case, `cp_logo` gets `style_1_ks` and `cp_logo_big` (shown only when `getSizeType() == 2`) gets `style_0_ks`. The drawables are crossed, so I swap them rather than touch the layouts. When a slot is removed, the Sogou show report is guarded by `slot.style == 1`. According to the `createAdItem` comment in `ReadPageAdView2`, viewTypes 2 and 3 map to specific cps, 1 is the default layout, and the sogou show report is checked on viewType 3. So the guard should be style 3; testing 1 leaves the report tied to the default layout. The cast of the tag to `AdContent`, the null check and the `getCp().equals("sogou")` test stay the same.

Tests should check three things. A Kuaishou ad of size type 2 gets `style_0_ks` small and `style_1_ks` big. A Sogou slot of style 3 sends its report on detach, and style 1 does not. Site 14 saves now plus time × 1000 and hides the ad.